The success callbacks in the companion screens name their payload `userInfoModel`, even though one receives the list of games and the other the paged list of players. The misleading name makes the code harder to read. The parameters should describe what they actually hold, with no change in behaviour.

In `CompanionFragment.getGames`, `onUiSuccess` receives a `List<HomeBean.GamesBean>` under the name `userInfoModel`. It clears `gamesBeans`, refills it, notifies `topGameAdapter`, and either selects the first game when `mSelectBean` is null or reapplies the existing selection. The name looks copied from a user-info callback and suggests the wrong type to anyone reading. I'll rename it to `games`. The same problem exists in `CompanionItemFragment`, where the `GamerListBean` from `listPlayers` is also called `userInfoModel`, so I'll rename that one to `gamerList` at the same time.

This is a local rename of a parameter of an anonymous-class callback method. Every use sits inside its callback body, so nothing outside the method needs to change. The refill, adapter notification, selection and paging logic stay exactly as they are. There is no new behaviour to test, so a compile check is enough. Other callbacks in the project probably reuse `userInfoModel` the same way and are worth a look later.